In the gift dialog the combo countdown does not work. After a combo send, the on-screen countdown never ticks down and the combo never closes on its own. Each combo send should start a three-second countdown shown in whole seconds, and when it runs out the gift state should reset.

The dialog has a `countDownTimer` field and a `tvTimeTick` view, and the combo send path probably cancels and restarts that timer. Nothing in `initViews` creates it, though, so the restart either touches a null field or does nothing. Because of that the tick label never updates and `resetGiftState` is never called when the combo should end. I will build the timer once in `initViews`, next to the other view setup, so every combo send reuses the same instance. Creating a new timer on each send would leave older ones still running and able to reset the state too early. Before relying on it, I still need to check that `tvTimeTick` is assigned before the first tick can fire.

The timer runs for 3000 ms and ticks every 1000 ms. Tick callbacks usually arrive slightly under a whole second, so plain division would show 2, 1, 0. Rounding up with `(millisUntilFinished + 999) / 1000` shows 3, 2, 1 instead. `CountDownTimer` can skip the last tick, which is fine because `onFinish` resets the state. A test should check that the label starts at 3 and counts down. It should also check that the state resets about three seconds after the last send, and that a second send within the window restarts the countdown.